The registration-success and re-login handlers reach into their activities through opaque synthetic calls such as `RegistSuccessActivity.access$100` and `access$600`. A reader cannot tell what these do. The handlers should call readable, intention-revealing activity methods, so the login/registration flow can be followed and maintained.

In the handler, messages 200 and 201 call `RegistSuccessActivity.access$100(activity)`, and a non-empty 200 result goes to `access$600(activity, resultDesc)`. The background thread ends each loop pass with the same `access$100`, which probably clears the `running` flag that drives its while loop. I read `access$100` as a flag reset and `access$600` as the handler that processes a login result. I'm naming them `resetRegisterFlag` and `onLoginResult` on the activity, which also means making them reachable from this class rather than keeping the accessor indirection.

The behaviour must not change. For 200, the reset still comes before the empty-result check. For 201, the dialog is still dismissed before the reset. The other files go with this: the thread reads `isRegistering`, `resultHandler`, `dataHelper`, `phoneNumber` and `loginPassword`, and `ReLoginHandler` calls `resetLoginFlag` and `onLoginResult`. I still need to check every other call site of the old accessors. A test should confirm that a 200 with a non-empty result reaches `onLoginResult` and that 201 leaves the flag cleared.